The manual PAN entry screen in the KYC flow no longer builds against the current shared APIs. The base fragment, the layout's view ids, the PAN view model, the document-guide argument model, the URL-encoding helper, the generated navigation action, the resource ids and the sound player have all moved on, and this fragment still calls their old forms. The screen should compile and behave as before: the same verification results, the same analytics, the same audio handling and the same hand-off to the document guide. Tests also need to be able to reach the navigation entry point and the view model.

The fragment still overrides getBindingInflater and setup. Sibling fragments now override an inflater property and a view-ready callback instead. It also refers to binding ids that no longer match the layout: mainContainer, spotlightSection, composeOcrSuccess, composeSuccessSection, composeSpotlight and tvEnterYourPanManually. On top of that it calls view model methods that have been renamed or removed: launchFlow, pauseAudio, resetAudioState, postPanErrorEvent and postErrorShownEvent. So the work is a port to the current contracts, not a behaviour change. I want every branch to keep the meaning it has today.

The biggest piece is the hand-off to the document guide. KycDocumentGuideArgs now uses fromScreen, amount, verificationType and shouldUseMlKitOcrFlow. The old fields were descriptionType, navigatedFrom, kycVerificationType and ocrFlowEligible. I fill fromScreen and amount from args.fromScreen and args.enteredAmount. The document type keeps its fallback order: the option's type, then the explicit type, then PAN. OCR eligibility still defaults to false when there is no option. The encoded string now goes through encodeUrl instead of convert, because the receiving side decodes with the same serializer and the encoding on both ends has to agree. I build the generated ActionEnterPanDetailsManuallyToKycDocumentGuide action and pass it to findNavController().navigate rather than the older navigateTo helper. The navigation graph and the guide's decoder still need a look to confirm the argument name and the encoding match.

For the view model I use what it exposes now. Launching in onCreate becomes fetchUploadTypeDetails(KycDocType.PAN) followed by logPanScreenShown(args.fromScreen). The old launchFlow also took navigatedFrom and the flow context, so I should check that nothing relied on those being pushed in at this point. The nested kycDetailsState lookup for the flow version is replaced by flowVersionEnum in all four places. The V2 check still sets the ERROR drawable, and the two V3 checks still disable the verify button on error and enable it on success. Audio pause and reset now write PAUSED and INITIAL directly to audioState. The sound player takes looping instead of isVibrateEnabled, and pausing goes through pause2. I keep the safe calls because soundPlayer stays null when there is no context.

For analytics, the comment promises two events per error shown. I map postErrorShownEvent to logErrorShown and the PAN-error post to logVerifyPanClicked, passing fromScreen where descriptionType used to go. That second name does not obviously read as an error event, so I want to confirm it is the right counterpart before settling on it. Resource lookups also move: the text colour now comes from core_ui, and the PAN name label comes from KycResourceIds.

For visibility, viewModel and navigateToDocumentGuide become internal so tests can drive them. I add an internal bottomSheetName that a bottom-sheet close handler can set; wiring that handler still needs doing elsewhere. The inflater getter returns FragmentBindingInflater. That name is unclear next to the plain Binding::inflate used by sibling fragments, so I need to confirm it resolves to this screen's binding.

A test should call navigateToDocumentGuide with and without a KycOption and decode the argument. It should check three things: the document type falls back to PAN, shouldUseMlKitOcrFlow follows ocrFlowEligible and defaults to false, and fromScreen and amount are carried over. It should check that onPause turns PLAYING into PAUSED and that a reset yields INITIAL. It should also pin the error branch: the V2 drawable is ERROR while other versions get NONE, the info icon is hidden under V3, the verify button is disabled on V3 errors and re-enabled on success, and both analytics events fire when an error is shown.